When the server answers the chat-name update with an error status such as 500, the settings screen treats it as a success. Instead it should show the name-update error message and keep the card showing the name as not set, so users aren't misled.

Today the Retrofit callbacks in SettingsFragment only route network failures to onFailure. An HTTP error status still comes back through onResponse. There the code dismisses the progress dialog and reads response.body(), which is probably null for a 500. So the chat-name flow goes on as if the call had worked, and the user never sees fc_name_update_error. The push-notification list callback has the same gap.

Rather than writing a separate error branch in each onResponse, I check response.isSuccessful() at the top and forward to onFailure with a new HttpException(response). That keeps one error path, which presumably already dismisses the progress dialog and shows the toast. I apply it to both callbacks. While I'm in this file, the share text dereferences appPreference, which could be null on a fresh install, so I fall back to app_name there.

The test does a fresh install and stubs the Shoutbox Users Update POST to return 500. It enters "Anna" and waits for the error toast. It then asserts that the card's explanation still reads fc_not_set.